In the message inbox loop the try/catch is indented shallower than the for loop that encloses it. It reads as if one bad entry aborts the whole list, though each entry gets its own try. The indentation should match the real nesting, with no change in behaviour.

Inside the for over msgList, the try and its catch start to the left of the loop body. The loop fills senderNames, avatars and the other per-entry arrays, and the comment above already says there is one try per entry. So an exception on entry i is printed, only that entry's later slots stay null, and the loop goes on. The layout suggests the opposite: a try wrapping the loop. That could lead someone to "fix" it by moving the try outward, which would really change behaviour.

I will only re-indent the try and the catch to the same level as the for, and leave every statement as it is. ImageLoadTask's run() has the same misleading layout around its per-friend try, where a failure calls setIcon(null, i). I am re-indenting it so the try sits one level inside the for, and re-wrapping its comment. Since nothing executable changes, existing tests should still pass. If one is added, it should check that a failing entry does not stop the entries after it.